After rating one finished order in the order history, opening the rating popup for another order does not reliably start with 好评 selected. Submitting it untouched can then send a rating the user never picked. Every order's popup should open with 好评 selected and send 好评 when submitted unchanged.

The history screen lets a cargo owner rate each finished order through a popup with good and other choices. The selection probably lives in state kept across openings, such as a field on the adapter or activity, or a popup that is reused. If so, whatever was picked for the first order carries over to the next one. The current test hides this. After the first rating it switches to the vehicle owner's history and clicks `img_good` explicitly, so the default is never checked. I want the selection reset to good every time the popup opens for an order. Building the popup fresh each time would also work, but it is heavier and still needs the default set.

The test should make two finished orders with `offer(7)` twice and rate the first. It then opens row 1 in the same activity and submits without touching anything. It should expect the "评价成功！" toast. It should then read `history_order` from the server and check that `evaluateType` of the item at index 1 is "1". Checking the button text alone would show 已评价 whatever value was sent, so it cannot pin down the default.